A gig's photo record has nowhere to keep the local pickup and drop-off photos still waiting for upload, the uploaded photo's URL, or the two stored photo paths. Retrying uploads and clearing photos need these, and an uploaded photo must not be retried again.

Today GigPhotoDetails holds each photo spot's stored path, the stop's photo flags and the image quality answer for imageId. It has no local path for a pending pickup or drop-off photo, no remote URL, and no primary or secondary path. The retry flow needs to resolve the pending file from this record and then record the URL with copy(remoteUrl = url). The clearing logic reads primaryPath and secondaryPath. ResolvePendingGigPhotoFile can stop importing PendingGigPhoto and read these fields from the record instead.

I make prePickupPhotoPath, postDropOffPhotoPath and remoteUrl nullable with a null default, so "nothing pending" and "not uploaded yet" are plain to see. primaryPath and secondaryPath default to empty strings, since the clear step checks isNotBlank and skips blank values. Because every new field has a default, existing constructor calls keep compiling. How this record is stored, and whether the stored schema needs a migration, still needs a look, along with the header comment.

A test should pin down three things. The defaults must be correct. Calling copy(remoteUrl = url) must leave every other field unchanged. A blank secondaryPath must cause no file deletion.